Many Robolectric tests for the signed-in app do not use the shared AppTest base for their setup. They rely on separate helpers from the my_ajker_deal test package, signedIn and openHome, which they import from there. Those helpers store the user's profile and password and open HomeActivity with extras, as a link does. AppTest's own signIn stores only the user id, and its startHome cannot add extras. The base class should cover both needs, so that every test can use one pair of helpers and the duplicates can go.

Today AppTest.signIn writes IsLoggedIn and the user id into the "Ajkerdealpref" preferences and the id into "chatData". That is all sign-in leaves behind there. startHome marks the intro as seen, runs LoadingActivity, and then builds HomeActivity from the intent LoadingActivity started. Nothing can be added to that intent. Tests that need a named user with email, mobile and password, or a home opened from a notification or a link with extras such as "balance_statement" or "trackRouting", use signedIn and openHome from the my_ajker_deal test package. That means two setup paths.

I'll extend signIn with optional name, email, mobile and password, defaulting to empty strings and a null password. Calls like signIn(userId) keep working. The password goes into "Ajkerdealpref" next to the id. Name, email and "mobilenumber" go into "AjkerdealprefForUserInformation", which is probably where the user panel reads the profile. For startHome, a trailing Intent.() -> Unit lambda, applied to LoadingActivity's next started intent, matches the call shape openHome { putExtra(...) } that tests already use. Applying it to that intent, not to the launch intent, matters. LoadingActivity probably does not pass every launch extra on, so adding them at the hand-off is how a link's extras reach HomeActivity. The launch parameter stays first with its default, so startHome { … } still resolves to the lambda.

Each caller has to switch from signedIn/openHome to signIn/startHome and drop the imports. Those old helpers then need to be deleted or checked for remaining users. The existing tests pin this down. The user panel shows the stored profile, the cash statement opens from "balance_statement", and the spin fragment opens from "trackRouting".